The server configuration class is being renamed from ServerConfig to ApiConfig across the codebase, and the guide manager still points at the old name. It should read the index URL and app name from ApiConfig so that it compiles and behaves as before.

GuideManager uses ServerConfig in two places. It posts the "guide.getinfo" request to ServerConfig.indexUrl, and when it formats uidNums it checks ServerConfig.appName: only "wekara" and "singnow" get grouped digits, and every other flavor gets the plain number. The config holder is becoming ApiConfig, and other callers such as UserInfoManager and SearchFriendActivity are switching to ApiConfig.indexUrl, appName and homeUrl. This class has to follow or it stops compiling. I could keep an alias that forwards to the old name, but that leaves two names for one thing, so I update the references directly.

Nothing about the behavior should change. The same URL, action, method, params, request code 1 and null tag go to ApiClient.request, and the flavor check stays exactly as it is. I still need to check the import at the top of the file and whether ApiClient's package moves here as well. A test should confirm the request still targets the index URL and that the digit grouping still depends on the flavor.